Subscribe product clicks in this listener read the product id as a public field on the product object. The product type only offers its data through accessor methods, so these reads break the build. Both purchase branches should read the id properly again.

In onClick, both branches read product.productId directly. The first branch checks product for null, and the default branch goes straight to the read. Each then passes the id through Intrinsics.checkNotNullExpressionValue before the activity starts the purchase. The product details type exposes its values through getters, not public fields, so these field reads no longer resolve. I switch each read to getProductId(). I keep the existing checkNotNull calls as they are, because a null id should still fail in the same place. Adding a new wrapper or a local accessor would only hide the mismatch.

The same pattern shows up in the other click listeners and in the adapter callback. There, productId, subscriptionOfferDetails, pricingPhases, pricingPhaseList and billingPeriod all move to their getters, and I update them together. A few direct reads, such as priceMicros, stay as field accesses and still need a look. A test should confirm that tapping the top and bottom product passes the same id string to startPurchase as before.